Durations in the codebase are modelled by several separate millisecond wrapper types (ElapsedTime, TimeInterval, TimeSpan). Values can't flow between timing code, analytics events, JSON models and scheduler or payment APIs without conversion. Use a single duration type everywhere so timings compose and compare consistently.

The timing result mapper wraps two millisecond differences in ElapsedTime. The load duration is the timestamp minus startTime, and the cache lookup duration is the timestamp minus loadStartTime. Elsewhere, TimeInterval plays the same role in JSON models, the expiration scheduler, the payment API and the back-press check. Back-press currently compares a TimeInterval against config.interval. TimeSpan already exists with a millis field, a TimeUnit constructor, ZERO and SECOND. Folding everything into TimeSpan is the least disruptive choice.

For TimeSpan to cover the old uses, it needs compareTo for the back-press interval check and a DEFAULT for JSON model defaults such as CartItemPatch. I define DEFAULT as ZERO. In this mapper only the type name changes. The subtraction order and the choice of loadStartTime for the lookup stay as they are. Every event class, factory and interface that takes ElapsedTime or TimeInterval has to switch too, and the remaining references still need a search. A test should pin the example in the comment: start 1000, loadStart 1200 and timestamp 1500 give a 500 ms load and a 300 ms lookup.